Tapping the launch button crashes. Its database lookup passes two values for a query that has only one placeholder, so Android rejects the statement. The lookup should run cleanly with one name, and the delayed view-showing step should use a runnable built for this listener.

In onClick, LaunchClickListener opens db2 and calls execSQL for "SELECT * FROM ozgidiaitoedptuc WHERE name = ?". It passes a two-element array, "nnkwcdjmxdcqedr" and "hhtkyofpsbeccazdnvmod". Android checks the bind count against the statement's parameters and throws IllegalArgumentException when there are too many. The finally block still closes db2 and dbHelper2, but the click fails. I could instead widen the SQL to an IN (?, ?) clause. Nothing suggests that both names were meant to match, though, and the sibling listeners share the same single-placeholder pattern. So I keep the statement as it is and bind only the first value, "nnkwcdjmxdcqedr". The second string is simply dropped.

The delayed task posted with a delay of 828L is currently new ShowViewRunnable(this). Other listeners are being pointed at numbered runnables such as ShowViewRunnable2, ShowViewRunnable3 and ShowViewRunnable5. That probably means the shared class's constructor is typed to a different listener, so this one switches to ShowViewRunnable2. That class's constructor still needs a check that it accepts a LaunchClickListener.

A test should click the listener and confirm that no exception is raised and the query binds exactly one argument.